List pages read a page of results through several accessor names: getList, getFriends, getUsers, items, and getTotalCount. The topic list in TopicListPage still depends on the older PagedResult type. Every paged list reply should be read one consistent way, so list pages stay interchangeable and easier to maintain.

Today TopicListPage's load callback ends the pull-to-refresh and hides the loading state. On success it casts the return value to PagedResult and calls getList() to build topic items for showTopics. A successful reply with a null result leaves the list untouched, but the content is still shown. The other list pages already cast to FriendListResponse and only differ in the accessor they call. So the simplest fix is to point this page at the same paged response and read items through getItems(). A separate adapter around PagedResult would keep two shapes alive.

The null check and the showContent call have to stay exactly as they are. getItems() should return the parsed array, probably an empty list rather than null when the key is missing. The request that feeds this callback probably still needs checking, to confirm it now produces a FriendListResponse. A test should check that a topic reply maps to the right items for the given page, and that a null result still shows the content.